The dependency interface that the vehicle component is built from has been renamed to AppDependencies, and the app SDK config initializer it hands out is now an ApiClientFactory rather than a ServiceConfigLoader. The vehicle component implementation still refers to the old type names throughout, so it no longer matches the interface it implements or the object callers pass to its builder. I want it to take an AppDependencies through the builder and expose the new initializer type, with the same behaviour as before, so the build works again and the naming stays consistent.

Today VehicleComponentImpl keeps an AppServices in its appServices field. The builder stores one and passes it to six small Provider classes: AppSettingsProvider, AccountManagerProvider, RegionCountryConfigUtilProvider, BrandStateProvider, LocaleResolverProvider and EventBusProvider. Each of them looks its value up from that object when get is called, not when it is built. Most getters forward one dependency method per call and wrap the result in Preconditions.checkNotNull. getFacebookAppId is the exception: it returns whatever comes back, null included. getAppSdkConfigInitializer is declared to return ServiceConfigLoader. If appServices was never set, Builder.build throws an IllegalStateException built from AppServices.class.getCanonicalName() plus " must be set".

The need comes from outside this class. The dependency type is now AppDependencies, and getAppSdkConfigInitializer now yields an ApiClientFactory. The sibling component that forwards getAppSdkConfigInitializer moves to ApiClientFactory in the same way. So every place here that names AppServices, plus that one return type, has to follow or the class stops compiling. I am changing types only. The field, the provider constructor parameters, the Builder field and the builder method all keep the name appServices. That keeps the edit small, and code that calls builder().appServices(...) only needs to pass the new type, not call a new method name. Java has no type alias, so keeping the old name is not possible. A wrapper that adapts AppDependencies back to AppServices would only add indirection for a plain rename.

I also want the comments to stop saying AppServices. They describe this object in several places: the class javadoc, the constructor note that countryConfigUtilProvider needs all five AppDependencies-backed providers, the DemoMode chain, the "no caching" getters, and the per-provider notes. Leaving the old name there would mislead the next reader. The behaviour in those comments stays the same. Lookups are still lazy, the shared AccountManagerProvider instance still backs both CountryConfigUtilFactory and VehicleSourceFactory, and getFacebookAppId still skips the null check.

One visible side effect is the builder's error text. It uses the canonical name of the class, so the message will now name AppDependencies. Anything that matches on that message, in tests or logs, still needs a look. The raw Provider classes cast the Object they get back. Those casts are correct only if AppDependencies keeps the same return types for the methods they call. That is probably true for a rename, but I should confirm it against the interface rather than assume it. The other components forwarding AuthManager, BrandState, Executor and similar types now use different declared types, so the VehicleComponent interface itself probably needs the matching getAppSdkConfigInitializer type.

Beyond this file, the VehicleComponent interface, every site that builds this component and passes the dependency object, and the other forwarding components all need to agree on AppDependencies and ApiClientFactory. Any consumer that stored the initializer result as a ServiceConfigLoader must switch as well, as the service-visit injector does when it builds its base-URL helper from it.

A test should check that build without appServices throws IllegalStateException whose message is the AppDependencies canonical name followed by " must be set". It should check that getAppSdkConfigInitializer returns the same ApiClientFactory instance the dependency supplies. A provider's get should reflect the dependency's value at call time, not at construction time. Finally, getFacebookAppId should still pass a null straight through while the other getters reject it.